The chat bot array adapters look up their button and amount text colours through R.Color2 (for example R.Color2.color_444444, color_ffffff, color_00a2b0 and color_e54845). These references need to resolve to the project's standard colour resources so the adapters build and show the intended yellow, full-mint and outlined-mint button colours and the amount colours.

Right now ChatBotArrayType1Adapter sets a button's text colour in three branches. A mainBtnBoldYn of "Y" gives color_444444 on the yellow selector. Otherwise a mainBtnActType of "3" gives color_ffffff on the full mint selector. Anything else gives color_00a2b0 on the outlined mint selector. All three colours are read from R.Color2, which is an unusual resource class name. Colour resources are normally generated under R.color, and the drawables next to them already come from R.drawable, so I am treating R.Color2 as the wrong reference. The Type2, 4, 5, 6 and 14 adapters have the same pattern, and Type2, 4 and 6 also have the amtType colouring with color_e54845. I should probably also search the whole project for other R.Color2 uses.

The fix is to point each lookup at R.color with the same colour name. No branch logic changes, so the bold-over-act-type priority and the null and empty checks stay exactly as they are. I am not merging these repeated blocks into a shared helper, because this change is only about resolving the resources. Whether color_444444, color_ffffff, color_00a2b0 and color_e54845 are really defined as colour resources still needs checking. A check should confirm the module compiles and that each branch applies the expected colour and background.